The suspended-action dialog activity no longer compiles against the current `DialogActivity` and `UserIdentifier` APIs. The logged-out check reads `isLoggedOutUser` as a property, and the dialog builder uses the `mDialogId` field. It needs to build again while behaving exactly as it does now.

`SuspendedActionBlockedActivity.onContentCreated` first sends logged-out users to `LoggedOutActivityLauncher` and returns without building a dialog. Otherwise it decodes `SuspendedActionBlockedContentViewArgs` and builds a `ListDialogBuilder` keyed by `mDialogId`. The same pattern in `SpammerActionBlockedActivity` is moving to a `dialogId` accessor and to calling `isLoggedOutUser()` as a function, and `RateLimitDialogActivity` is moving to `dialogId` too, so the base class and `UserIdentifier` have probably changed shape. This file has to follow, or it won't compile.

I'm making the smallest rename possible. I'm not restructuring the flow or adding null handling. If decoding yields null, a null user name still goes into the message format argument, as the comment says, and I'm keeping that as it is rather than changing it in this pass. A test should pin down two things. A logged-out user launches the logged-out flow and gets no dialog. A logged-in user gets a dialog built with the activity's `dialogId`, with the suspended title and message.